The zip-list screen and the unzip screen both use the same vague names for their file list and for the method that fills it. One is called a "folder" list and the other "get all doc", yet one screen collects .zip archives and the other collects extracted non-zip files. Readers cannot tell what each one holds or does. The names should say what is gathered on each screen. Behaviour must stay exactly the same.

In ZxcZipActivity, onCreate creates arrayListfolderzxc and fills it through getALLDoczxc, which lists the children of Documents/zipfile. It adds the absolute path of every entry whose name ends in ".zip", and the test is case-sensitive. The same list object then goes to ZxcListAdapter with the "zipfile" mode. ZxcUnzipActivity declares the same field name and the same method name, but its method recurses through the tree and collects files that do not end in ".zip". Both the field and the method name describe neither screen, and because the two names are identical across classes, the different behaviour is hidden.

I'm renaming them to match their content. In the zip activity they become arrayListZipPathszxc and getAllZipFileszxc, and in the unzip activity arrayListFilePathszxc and getAllUnzippedFileszxc. That includes the recursive self-call, which has to move with the method name. I'm keeping the "zxc" suffix that the rest of these classes use so the naming stays consistent. I'm also leaving the method public and its signature unchanged. Pulling the two methods into a shared helper could be tempting, but they differ in recursion and filter direction, so that would be a behavioural refactor and is outside the scope of this work.

The ordering comment still holds: the list must be filled before the adapter is constructed, because the adapter keeps the same instance. The method is public, so any outside caller of getALLDoczxc probably needs a search and an update. No behaviour changes, so a build that compiles, plus a quick check that both screens list the same entries as before, is enough.